The login module's fragments (the bind-nickname screen, password login, register-nickname, retrieve-vcode and others) look up their layouts, view IDs, drawables and strings through an indirection class, LoginResource, with nested holders such as LayoutRes, IdRes2, DrawableRes and StringRes. I want these fragments to refer to the module's generated Android resource class directly. The extra layer duplicates what the build already generates, hides where resources come from, and has to be kept in sync by hand. Behaviour on every screen, including click handling, must stay exactly as it is today.

Right now BindSetNickFragment imports duia.duiaapp.login.LoginResource. Every resource reference goes through one of its nested holders. getCreateViewLayoutId returns LoginResource.LayoutRes.fragment_login_bindsetnick. findView resolves each view through FBIF with LoginResource.IdRes2 constants: the nickname image, the input field, the finish button, the three suggested-nickname hints plus the hint label, and the loading layout. initView sets the head icon from LoginResource.DrawableRes. onClick compares v.getId() against LoginResource.IdRes2 values to choose between submitting the nickname and copying one of the three hints into the input field.

The need is to remove this indirection. The module already has its own generated R class in duia.duiaapp.login. Routing through LoginResource adds a hand-maintained mapping that can drift from the real resources. It also makes it harder to see which layout, id or drawable a line actually uses. The plan is to import duia.duiaapp.login.R instead and use R.layout, R.id and R.drawable with the same resource names. Each lookup should then resolve to the same resource as before, assuming the LoginResource entries currently map to the same names in R. That is worth confirming for any entry before swapping it.

One thing needs care: onClick is an if/else-if chain, not a switch. That matters because R.id fields in a library module are typically not compile-time constants, so switch cases over them would not compile. The existing chain already works with non-final ints, so it can keep its shape and only its operands change. I will leave the other calls in onClick alone: VdsAgent.onClick, the NBSEventTraceEngine calls, mLoading.show, NetworkUtils.hideKeyboard and bindSetNickPresenter.submitNick. The bodies of the hint branches also stay as they are.

The sibling fragments need the same treatment. LoginPWFragment, RegisterSetNickFragment and RetrieveVcodeFragment also go through LoginResource for layouts, ids and strings. Their string lookups move to R.string, for example toast_d_login_nonetwork and str_login_e_setnick. RegisterSetNickFragment finds cb_login_agreement through getActivity().findViewById rather than the fragment's view. Switching to R.id there does not change that dependency on the host layout.

After all references move, I still need to check whether anything else in the module uses LoginResource. That includes the IdRes2 holder in particular, and the current mapping of drawable v3_0_login_icon_head. Until that is confirmed, I won't delete the class as part of this work.

There is no logic change to test. A useful check is that the module compiles with the R import. After that, a UI-level test on the bind-nickname screen would pin the behaviour down. It should inflate the layout, find all eight views as non-null, and confirm the head drawable is applied. It should also check that tapping each repetition hint copies that hint's text into act_bindnick_inputnick, and that tapping tv_bindnick_finish shows the loading layout and calls submitNick on the presenter. Similar smoke checks on the password-login and register-nickname screens would catch a mismatched id, whether it shows up as a null view or a click that does nothing.